The wallet presenter and the other presenters do not compile. They extend the MVP base with a type argument, such as MyWalletView, but the base presenter is not generic and stores an untyped BaseView. UserSession is also imported from packages that disagree. Presenters need a typed, attachable view and consistent imports so the project builds.

Right now BasePresenter is a plain class with a protected BaseView field and concrete attachView and detachView methods. Presenters declare things like BasePresenter<MyWalletView>, and that cannot compile against a non-generic class. Code like CustomRecordPhotoPresenter also reads mView, a field the base does not declare. I plan to turn BasePresenter into a generic interface that only names attachView(V) and detachView(). A separate generic implementation class will hold the typed view and carry the shared attach/detach behaviour. Every presenter, MyWalletPresenter included, then extends that implementation. I prefer this to making BasePresenter a generic class because it keeps the contract apart from the stored state.

UserSession, PdfDownloader and DataRequest are imported from session or data in some presenters and from request in others. I'm aligning them on request, which some presenters already use. I still need to check that the request package really holds these classes. I also need to check each view's attach/detach call sites, since they pass BaseView today. A build plus a test that attaches a view, detaches it and confirms mView is null would pin the behaviour down.